ResultDistributionCriterion returns an empty selection whenever no collection holds more than half of the total score. Equal scores are an example: with 6 requested results and three collections, each should get 2. Only a top collection whose own estimated result count rounds to zero should produce an empty list.

Right now the pathological flag rounds the top collection's share, (maxs + adj)/tots, and tests whether it is below 1. A share is a fraction of the whole, so it rounds to 0 whenever it is under one half, even when that collection's result estimate is comfortably positive. With ranking(1, 1, 1) and 6 results each share is a third, the flag trips and the list comes back empty, although every collection should get 2. The test also used to pin that empty result as intended. What the comment means to guard against is a top estimate that rounds to 0, so I multiply the share by getNumberOfResults() before rounding, which puts the test on the same scale as the estimates.

The tots == 0 case still works: NaN times the result count is still NaN, Math.round(NaN) gives 0, and the list stays empty. I update the comment to speak of the estimate. I also change the equal-scores test to expect c0, c1 and c2, with the last collection estimated at 2.